After setting an address as default, the address manager shows the updated list from the server, but the presenter keeps the old list. Later taps on an item, such as setting another default, then act on stale data. The presenter should stay in sync with what is displayed.

In setAddressDefault, the onSuccess callback passes addressBeanList straight to mView.render before checking mView.noActive(). It never assigns the list to mAddressList. The comment at the top of the method even records this: the server's list is rendered but not stored. The result is that mAddressList.get(i) in later calls indexes the old list. If the server reorders the list, for example moving the default to the top, the wrong id gets sent. Rendering also happens even when the view is no longer active.

I'll move the work after the noActive guard, assign mAddressList = addressBeanList, and render mAddressList so the view and presenter share one reference. I'll update the comment to match. The parameter is @Nullable, so a null from the server would now become mAddressList itself. How render and other methods handle null still needs a look. A test should check that after a successful default change, a second call uses the id at the new position.